The gallery grid screen talks to its image-loading library through calls whose names are unclear: classes like e_2, g_2.a_2 and d_2.a_2, and methods like a(), b() and c(). Nobody can tell what each call configures without digging, so the loader setup and display options are hard to review or change. I want the gallery screen and its grid adapter to use the library's normal, readable API, with the same setup and the same thumbnail behaviour. The adapter should hand the loader proper file URIs rather than bare paths.

Today initImageLoader gets a loader instance from e_2.b(). It builds a g_2.a_2 configuration from the context, makes a sequence of single-letter calls on it, and passes the built result to the loader. In onCreate a d_2.a_2 builder produces the display options. Those options are stored in the public options field and read by ImagePathAdapter when it shows each grid cell. It all works, but the names say nothing, so it is unclear which thread priority, cache policy or queue order is in force.

The fix is to call the Universal Image Loader API by its real names: ImageLoader.getInstance() and init, ImageLoaderConfiguration.Builder, and DisplayImageOptions.Builder. I want a one-for-one translation, not a redesign. I match each opaque call by its argument type and its place in the chain. a(3) sets the thread priority, and the bare b() denies caching multiple sizes in memory. a(new c_2()) sets the MD5 disk-cache file name generator, and the enum argument sets LIFO task order. On the options side the three int setters become the loading, empty-URI and failure images. The two booleans become memory and disk caching, and the Bitmap.Config becomes RGB_565. The values themselves stay exactly as they are. One oddity is that Color.GREEN and Color.BLACK are passed where image resources are expected. I am not changing that here, but it deserves a separate look.

Changing the options field's type to DisplayImageOptions means ImagePathAdapter has to change with it. The adapter should call displayImage with those options. The loader expects URIs, so the adapter should wrap each plain path with ImageDownloader.Scheme.FILE.wrap instead of passing the bare path. I will leave a short comment there saying so. The library also has to be a declared dependency so these imports resolve. I probably need to check for any other callers of e_2 or the old option type elsewhere in the project.

A test should pin down that the gallery grid still shows a thumbnail for each image file path. Ideally it also checks that the configuration carries priority 3, LIFO order and MD5 file naming, and that the options enable both memory and disk caching with RGB_565.